The splash ad class in our ad-control code is hard to read and carries Java-style leftovers. The constructor copies its adContainer parameter into a separate mutable property, and the class has a redundant public modifier. Two conditionals use an empty "then" branch so the real work sits in the else: one in source selection and one in click handling. Source selection also wraps its loop in a pointless range check. Please tidy this into idiomatic Kotlin without changing behaviour, so future edits are less error-prone.

SplashAd takes adContainer as a plain constructor parameter and copies it into a private var of the same name, and it is declared "public class". Both are noise in Kotlin. I can make the parameter itself a private var, which keeps it mutable and private, and drop the modifier, since classes are public by default. In the source-selection method, when currAdSourceName already equals adSource the code does nothing, and all the work sits in the else. In onAdClick the "o"/"bz" branch is empty, and callBack.onAdClose() runs in the else.

I'll negate each condition and drop the empty branch. For the click check, by De Morgan's law, "name is o or name is bz" becomes "name is not o and name is not bz". Getting that wrong would close the splash on the very sources that must not close it, so I'll check it carefully and keep the comment that explains it. The loop computes range = size - 1, guards range >= 0, then iterates 0..range. Iterating adSourceNames.indices gives the same number of calls to chooseAdSource(true) and is empty for an empty list. That list is also ruled out earlier by the contains check, so the guard adds nothing. The bound comment still applies.

Nothing outside the file should need changes: callers still construct the class with the same two arguments. Tests should check three things. A click on "o" or "bz" does not call onAdClose, and a click on any other source does. Choosing an already-current source does not switch. Choosing a source that is never reached stops after exactly size switches.